The photo viewer's long-press menu tells wallpaper and share apart by bare group ids (1 and 3), and the tests repeat those bare numbers. Readers cannot see where the values come from. The ids should be expressed relative to Android's menu base so the activity and its tests agree clearly.

Right now onCreateContextMenu adds the wallpaper entry under group 1 and the share entry under group 3. Both entries use item id 0, because PHOTO_CONTEXT_MENU_SET_AS_WALLPAPER and PHOTO_CONTEXT_MENU_SHARE share that value. onContextItemSelected switches on getGroupId with cases 1, 2 and 3, where 2 does nothing. The numbers are magic. Menu.FIRST is 1, so I plan to write the groups as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. The values stay the same, but now they have a stated origin. I am keeping the group-id dispatch rather than giving the items distinct ids, because the item ids are shared on purpose and the Javadoc says so. I only need to update that comment and the inline comment.

PhotoViewerTest passes the group id into longPressItem. The share call there uses 3 and the wallpaper call uses 1. Both should become Menu.FIRST + 2 and Menu.FIRST, which needs an import of android.view.Menu. The tests still check that share sends photo4.jpg and that wallpaper sets wallpaper1.jpg from photo3.jpg. That ties each group constant to its action.